On the vehicles screen, the back button and the other navigation buttons open the next screen and release every sound pool, but the screen stays on the back stack. Returning to it leaves buttons tied to released pools. Leaving should close the screen.

In araclaring, btngeri starts MainActivity and then releases h1 through h12. It does not finish the activity, and its comment says the released pools must not be played again. The two handlers after it do the same release sequence, and probably start another screen as well. A system back press returns to this screen with every SoundPool field already released, so tapping a picture plays on a dead pool. I could rebuild the pools in onResume, but that means reloading every sound and duplicating the setup for no benefit. The stale screen should simply not exist, so I call finish() at the end of each of the three handlers, after the releases.

The btngeri comment also needs rewording to say that the activity now finishes. The same fix is going into the other category screens, so behaviour stays consistent across them. For a test, I would click each navigation button in a Robolectric-built activity and assert that it starts the expected activity and that isFinishing() is true.